CloseButton imports ContextCompat under the alias DrawableLoader. That hides which AndroidX helper actually loads the close icon and makes the code harder to read and search. It should use the class by its real name, in line with the same alias cleanup being done elsewhere in the codebase, with no change in behaviour.

CloseButton loads its icon with DrawableLoader.getDrawable(getContext(), resId)!!, and DrawableLoader is only an import alias for androidx.core.content.ContextCompat. Anyone reading the class or grepping for ContextCompat usages misses this call. The same pattern of renamed imports is being undone in other classes, such as the Logger2 and GeofencingEvent aliases, so I want this file to follow suit. Dropping the alias and calling ContextCompat.getDrawable directly is purely a naming change. The resolved method, the non-null assertion and the later cast to BitmapDrawable all stay exactly as they are.

The comment about the ClassCastException still applies. A non-bitmap drawable would fail at the cast just as it does today. I'm deliberately not touching that here, to keep this a no-behaviour rename. If DrawableLoader is referenced anywhere else in this file, that spot needs the same rename or the build breaks, so I'll search for it. A compile check is the main verification. An instrumentation test that builds the button with a bitmap resource would confirm the icon still renders.